PayOtherActivity no longer fits the shared base classes and helpers it builds on. It overrides the screen title as a Kotlin property, and it reads the new-app-rater feature flag as a property. The base activity and flag holder now expose both as plain functions, so this screen has to match them again in order to compile.

Right now PayOtherActivity overrides titleResId as a property whose getter returns 0. It also reads FeatureFlags.isNewAppRaterOn as a property in two places. The first is the successful-receipt path, where the rater is launched before finish(). The second is the back-press path taken when the receipt result is SUCCESS. The base activity's contract is moving to a getTitleResId() function, and the flag is becoming a function call, so property access no longer lines up. The same rename is going through the sibling activities and direct-debit fragments. That tells me this should be a mechanical alignment that changes no behaviour, rather than a local shim or a bridging property in the base.

For this file I override getTitleResId() and keep it returning 0. Both flag checks become isNewAppRaterOn() calls, and launchAppRater and finish() stay where they are. The back-press path only reaches the flag check when the fragment is non-null and SUCCESS, and that stays the same. A test should confirm two things. With the flag on, a successful receipt launches the rater and then finishes, on both routes. With the flag off, the activity finishes without launching the rater. Any other subclasses of the base or callers of the flag that still use property syntax probably need the same update.